The Javadoc comments in the streaming response class, and in the related request classes, are written in Korean. Contributors who don't read Korean can't follow what these types and fields mean. The comments should be in English and keep their current meaning exactly.

StreamingResponse has two doc comments in Korean. The class comment says one instance is a single live and that qualities holds the playback URLs per quality. The Authorities comment says these are the viewing member's permissions for the broadcast, and that nothing reads them yet, so they are passed along without values. The article request class has the same issue. Its comments cover paging rules such as lastArticleId being -1 for the first page, menuId 0 meaning all menus, page starting at 1, and the sortType values. They also note that failed attachments are left out when saving. These details matter to callers.

I'm translating each comment in place rather than rewriting or expanding it. The goal is to preserve meaning, so I keep the same facts and caveats, including the note that Authorities is unused, without inventing new behavior. No code changes, so there is nothing behavioral to test. A review should check that every number and condition carries over exactly.